Several lazy lookups on media jobs break in ways users notice. If loading a run's transcode or snapshot outputs fails once, for example because the credential provider throws, later calls return an empty or partial list instead of trying again. A second thread asking while the first is still loading can also see a half-filled list. Listing media for a workflow fails outright when one execution's media has been deleted, and asking for media info by an unknown id throws instead of answering "none". Lookups should recover, stay consistent under concurrency, and skip or report missing media cleanly.

In WorkflowExecutionOutput, the loaders behind transcodeOutputs() and snapshotOutputs() set the field to a fresh empty ArrayList first. They then walk the activity list and finally append the results of querySuccessTranscodeOutputs or querySuccessSnapshotOutput. The early return near the top probably fires when the field is already non-null. If the success query throws, the field keeps the half-built list, so the next call returns it and never retries. Any caller that reads the field while it is being filled can also see entries disappear or arrive. Media.initWorkflowExecutionOutputsList has the same assign-then-fill shape.

My fix is to build each list in a local variable and assign the field only after the last addAll. I will also mark the fields volatile so a finished list is seen whole by other threads. A failed query then leaves the field null, and the next call runs the query again. I considered catching the exception and resetting the field to null. That still exposes the partial list to a concurrent reader, and publishing only at the end avoids both problems at once. Callers waiting on the same loader should then see the complete list once the first caller finishes. I still need to check how the loaders are guarded against running twice.

The other failures are separate but in the same area. DefaultVODClient.constructResultMediaList calls srcMedias.get(...) and uses the result with no null check. When an execution's media has been deleted after processing, that is a NullPointerException and the whole listing fails. Skipping such executions seems right, because there is no URL or info to build a Media from, and I will update the javadoc to say so. MTSClientProxy.queryMediaInfoByMediaId takes element 0 of the media list without checking that the list has anything in it. I will return null for an empty list and document that. parseMediaInfo already returns null on a NumberFormatException. Float.valueOf throws NullPointerException for a missing value, so I will catch that too and update the javadoc to mention missing numbers.

For edge cases, a run with no successful job ids never queries and simply publishes the locally built list. A run whose success query fails must not leave a non-null field. The early return has to stay keyed on the field being set, or the retry never happens.

The tests need a client whose credential provider can be made to fail or to block. I will turn the stsClient that signsWithTheCredentialProvidersKeys builds locally into a field. Its provider will throw ClientException "CredentialUnavailable" while a failing flag is set, and wait on a CountDownLatch while a gate is set. One test fetches a run and then sets failing. It checks that both transcodeOutputs() and snapshotOutputs() raise the credential error, then clears the flag and expects 2 transcode and 1 snapshot outputs from the same run.

A second test, with a timeout, holds a first thread inside the query until it is WAITING on the gate. It then starts a second thread and waits for it to be BLOCKED, opens the gate, and checks that the second caller saw the full sizes. I will also assert that listMedia("old", null) returns the single surviving b.mp4 entry, and that queryMediaInfoByMediaId("m-gone") returns null. Both depend on the fixture data for those ids, which I still need to confirm.